The hand-maintained GraphQL input classes such as GoalTarget still call the old static `Assertions.assertOneOf` helper. They also type nullable input fields as `Optional<T>` instead of `Optional<T?>`. As a result they do not match what the current Apollo Kotlin API expects. They need to compile against that API and still keep the exactly-one-target check when constructed.

GoalTarget holds three optional targets, stepTarget, waterTarget and greenCaloriesTarget, each defaulting to Optional.Absent. Its init block calls `Assertions.assertOneOf`, so construction throws unless exactly one of them is present, and the all-default object fails. The problem is probably that the Apollo API now in use exposes `assertOneOf` as a top-level function rather than a member of `Assertions`. It also expects nullable input fields to carry a nullable type argument so that `Optional.Present(null)` can be expressed. I am keeping the same one-of check and its arguments, changing only the import, the call site and the field types to `Optional<StepTarget?>` and so on. I am not writing a custom check.

The same migration is needed in the sibling input types: MeasurementDataInput, AttributionDataInput, UpdateInterstitialInput, CurriculumModulesFilters, TrackingParams and SubmitCsatSurveyInput. There will probably also be a new input adapter for StepTarget. Tests should pin three cases: exactly one present target constructs, and none or two present throws. The nullable type also allows a present-but-null value, and the sibling comments say that fails the check too, so that case is worth testing as well.